The starting-destination collector for the Lucra UI SDK view model is hard to read. The flag that records whether a starting destination has already been chosen is named `setStartingDestination`, which reads like a setter or an action rather than a boolean state. Two local aliases of the same state flow, and a value misleadingly called `startDestinationAndRouteAsync` that isn't async at all, add noise. I want this code cleaned up so its intent is obvious, with no change in sign-in or sign-out navigation behaviour.

Today the collector reads a signed-in boolean from the emissions it handles, and other emissions fall through to a no-op branch. If a destination was already set and the user is now signed out, it clears the flag and Trackman state. When signed out, it writes either the flow's own starting destination or a sign-in reset into `startingDestinationAndRouteAsync`, depending on `unauthedAccessEnabled`. It then clears user and prize state, marks the flag true, and returns. When signed in, it fetches earned rewards and returns early if the flag is already set. Otherwise it resolves the signed-in destination, publishes it as `Success`, and sets the flag. The logic is fine. The problem is naming. `setStartingDestination` looks like a verb, and each branch copies the flow reference into a local `startingDestinationAsync` for no reason. The result of `resolveSignedInStartingDestination()` is a plain destination, yet it is named as if it were an async wrapper.

I am renaming the property to `hasSetStartingDestination` on the view model, since it is declared there. Every reader and writer has to follow, including any other files that touch it, which I still need to check. I am inlining the flow references and calling the resolved value `signedInDestination`. I am keeping the odd reassignment to true inside the early-return branch, because this is a pure rename. Removing it belongs in a separate change. In the same view model I am also replacing `LucraClient.invoke()` with the equivalent `LucraClient()` call form. That is only a syntax change.

Since behaviour must not move, existing tests around the collector should still pass once they use the new name. They should cover three cases: a repeated signed-in emission does not re-publish a destination, a sign-out after a destination was set clears Trackman state and resets the flag, and an unauthenticated start with access enabled publishes the flow's own start.